The pull-to-refresh glow in PullRefreshLambda gets its base colour and its faded variants from the helper `w_2`. That helper has an unclear name and says nothing about what colour is drawn or how its opacity is set. The glow should be drawn directly in black, fading with pull distance, so a reader can see the colour and its transparency without tracing an opaque helper. It should look the same as today.

Today the glow takes `base` from `w_2.b`, and each of its three strokes takes its colour from `w_2.b(base, alpha)`. The alphas are 0.05, 0.07 and 0.10, each scaled by `visibility`, and the stroke widths are 96, 56 and 24 pixels converted with `toDp()`, whose `.value` is passed as the width. `visibility` is the radius divided by 0.22 of the draw width, clamped to the range 0 to 1. The trouble is only clarity: `w_2` hides what colour is used and how the alpha is applied. I take `w_2.b` to be black and the two-argument form to mean "same colour with this alpha". That is probably right, but I need to check it against that helper before replacing it.

Compose's own `Color.Black` and `Color.copy(alpha = …)` say the same thing directly. Using them lets me drop the `l2.w_2` import and import `Color` instead. The alpha values, widths, `visibility` clamping and path all stay as they are, so the output should be identical. If `w_2` turns out to be more than black with a custom alpha, the glow's look would change, so that check matters. A test or screenshot should pin down that at full pull the three strokes draw black at alphas 0.05, 0.07 and 0.10, and that nothing is visible when the radius is zero. Other users of `w_2` still need a look.